The delivery-method coroutines, the order and product view models and the shared view-model action class look up user-facing messages with bare integer resource IDs. A reader cannot tell which message is meant, and an ID breaks silently if resources are renumbered. Every such lookup should name its string resource, so the messages are readable and stay correct when resources change.

DeleteDeliveryMethodCoroutine sets messageState through viewModel.appStrings.getString with a literal integer in two places. One is the success message after a delete, which is set before refreshBus asks the delivery-methods, dashboard, session and orders screens to reload. The other is the fallback used when the failure exception has no message. The numbers say nothing about which text the user sees, and they are fixed values. If the resource table is regenerated or renumbered, they could point at another string or at none, and nothing would flag it. I'll import com.selvania.R and use R.string.success_delivery_method_deleted and R.string.error_failed_delete_delivery_method. Naming resources is the normal approach, and R.string constants follow resource changes at build time.

The same change is needed in the load, load-list and save delivery coroutines, in OrderViewModel, in ProductViewModel's validation, and in the Java ViewModelAction's compareAndSet loops. Other files probably have the same pattern and still need a look. Control flow stays as it is: error.message still comes first, and the delete target is still cleared in both branches. A test should delete successfully and then fail with a message-less exception, and check that messageState holds the expected success text and the expected failure text.